Opening the keyboard view can break the drawing view. The keyboard is built on a background thread, and that thread currently also swaps in the new viewer, switches the display mode and creates the top buttons. The UI thread can therefore see a half-switched state, or the keyboard's top buttons can be created off the UI thread. The view state should only ever change on the UI thread, once the keyboard is fully built.

Right now `doInBackground` builds the `ArrangerViewer`, assigns it to `viewer`, sets `displayMode` to 6 and calls `createTopButtons()`, all from the worker thread. Meanwhile `onDraw` and touch handling on the UI thread read `viewer` and `displayMode`, so they can catch a new viewer with the old mode, or top buttons that are still being built. `onPostExecute` already runs on the UI thread and already restores the left pane and invalidates, so that is where the swap belongs. I'll keep the construction in the background, because that is the expensive part and the reason for the task. The built object goes into a final one-element array that both callbacks can reach. A field would also work, but it would outlive this one task.

If an `OutOfMemoryError` happens, `success` is false and `viewer` and `displayMode` should stay as they were, which is better than the current half-assigned state. The mode-6 comment near the other `createTopButtons` call needs rewording so it says the buttons are created when the background task finishes. A test should check that `viewer` and `displayMode` are unchanged until the task completes, then show the keyboard with its top buttons.